The location tests still carry internal labels (J21–J24) in the class comment and in the section divider comments. These codes mean nothing to anyone reading the tests without the old planning notes. The comments should describe each area in plain words (region picker, city picker, address search, my-location map) so the file reads on its own.

The Javadoc on LocationTest currently lists "J21 region picker, J22 city picker, J23 address search, J24 my-location map". The section dividers are likewise prefixed with J21, J22 + J23, and J24, ahead of Chinese titles such as 地区选择 and 我的位置. The codes probably point at some external numbering scheme. Nothing in the test bodies depends on them, so they are pure noise for a reader. I keep the descriptive words and the Chinese section titles and just drop the codes. I'm not renumbering them or swapping in another scheme, since any new label would carry the same problem.

This touches only comments, so test behaviour and method names such as regionPickerFillsTheRepairFormsArea stay as they are, and no new test is needed. Other files likely carry the same J-codes in their comments. I still need to search the project for them and clean those up the same way so the naming stays consistent.